In the area converter, tapping calculate with input that is not a valid number, such as a lone ".", crashes the app. Such input should be handled like an empty field: the input box shows the usual "enter a value" error, no conversion runs, and the app keeps running.

In the click listener, the text from appCompatEditText goes straight into Double.parseDouble via String.valueOf. The existing comment already notes that non-numeric text such as "." makes it throw NumberFormatException. Nothing catches the exception, so the click crashes the app. Empty input probably gets the enter_value error earlier in this method, and users expect the same feedback here. I'll wrap only the parse in a try/catch for NumberFormatException. I won't try to validate the string up front, because a hand-rolled check would be easy to get wrong and could drift from what parseDouble accepts.

In the catch, I set the enter_value string as the error on areaBinding6.inputEdit and return before any unit conversion runs. I guard against a null binding, a null inputEdit and a null fragment context, since the fragment may be detached when the click arrives. A test should feed "." and check that there is no crash, that the error appears and that the output is left alone.